When the type factory in cycleMicrophoneNative meets an array type, either a generic array or an array class, it wraps it in something other than a proper array-type wrapper. Array types should get a dedicated wrapper that keeps the original reflected type, as primitive, wildcard and other types already do.

The factory branches on the incoming type. Primitive classes go to disableDebugNative. Wildcards go to enableDebugNative. Everything else, classes and parameterized types, goes to assignViewToLocalCameraNative. Arrays are the one branch that goes to Connector, whose name is unclear and which probably does not follow the same pattern as the others: a cycleMicrophoneNative subclass that null-checks and stores the reflected type and returns it from getReflectType. I want a dedicated array wrapper built exactly like its siblings. Folding arrays into assignViewToLocalCameraNative would lose the distinction that callers need to treat arrays separately.

Branch order matters. The primitive check runs first, but int[].class is not primitive, so it still reaches the array branch, which is correct. Whatever else still constructs Connector for array types needs a look. A test should feed String[].class, int[].class and a GenericArrayType through the factory. Each should come back as the array wrapper, with getReflectType returning the same instance that went in. A wildcard and a plain class should still map to their existing wrappers.